The logging helper and the services around it are hard to read. The variable that holds each day's log file is called a directory, one build-type check spells out a full package path, and the timestamp helper makes a calendar call whose result is thrown away and then converts a String to a String. Nearby code has the same problems: numbered or generic names for loggers, timers and the GPS provider, and statements that do nothing. I want names that say what they hold and no dead statements. What gets logged, where and when must stay exactly as it is.

Today `writeLogForCheck(String Enviro, String log)` writes only when `Enviro` equals "TEST", ignoring case. A null `Enviro` throws, and the surrounding catch swallows it. The method builds a `File` in the external storage root named "DUTYGOT_" plus the dd_MM_yyyy date plus "LogValidation.txt", creates it if missing, and appends one line: timestamp, tab, message, CRLF. The one-argument overload does the same, gated on `app_Build_Type`, and writes to "DUTYGOT_" plus the date plus ".txt". In both, the local that holds that path is named `logDir`, but it is always a file and never a directory. That misleads anyone reading the create-and-append logic. The overload also reaches `Configuration` through its fully qualified package path, which makes a simple condition noisy. `getDateTimeStamp` calls `Calendar.getInstance().getTime()` once and discards the result, then formats a second instance and calls `toString()` on the String that comes back.

I'm keeping this to renaming and trimming, not restructuring. The two overloads are nearly identical, and a shared helper is tempting. But they differ in their gate and their file suffix, and folding them together would mix a behaviour-sensitive refactor into what should be a no-risk readability pass. So I rename the local to reflect that it is a file, use the short `Configuration` name, and drop the discarded calendar call and the redundant `toString()`. The short name has to resolve to the same class, so I still need to check the imports and make sure no other `Configuration` type is in scope.

The same kind of cleanup belongs in the callers. In StaticClass the logger local has a meaningless numeric suffix. In MyService, the second timer, its handler and its period constant should be named for their backup-flush role, and the CorpGPSProvider field should be named for what it is. Both services' `onBind` parameters should get a descriptive name. MyService also has a bare `ex.getMessage()` in a catch and a GPS-on branch that only calls `getApplicationContext()` and ignores the result. Those are probably pure no-ops and can go. The fully qualified StaticClass references in MyLocationService can become the short name, as long as the import resolves to the same class.

Behaviour must not move, so tests should pin it down. Each overload should write nothing when its gate is not "TEST", and a null `Enviro` should still produce no file and no exception. The file names must keep their exact prefix, date format and suffixes. Repeated calls must append rather than overwrite. Each line must still be the timestamp in "dd-MM-yy HH:mm:ss.SSS", a tab, the message and CRLF.